UrlDialogFragment calls fragment and dialog-builder methods by short, unclear names (x0, B1, i, g, Z1, f, j, a) instead of the standard Fragment and AlertDialog.Builder API. The code should use the normal API names so the dialog still shows its title, a close button that dismisses it, and a WebView that loads the given URL.

Right now the fragment overrides x0(Bundle) and passes the call up to super. onCreateDialog builds the AlertDialog.Builder from B1(), sets the title through i, adds the close button through g with a listener that calls Z1(), creates the WebView from f(), attaches it through j and returns a(). These names are unclear and don't match the Fragment or AlertDialog.Builder API this code is meant to use. The @Override on x0 only compiles if the superclass declares that exact method. The intended calls are onSaveInstanceState, requireActivity, setTitle, setPositiveButton, dismiss, getActivity, setView and create.

I'll rename each call one to one rather than rework the method. That keeps the behaviour the same: the builder is set up first, then the full-size WebView is attached, and loadUrl is called before create(). The builder uses requireActivity() and the WebView uses getActivity(). Inside onCreateDialog the fragment should be attached, so the null case probably doesn't arise. BookmarkDialog, JibanDialogFragment and HeightDialogFragment need the same renaming, so the whole set is consistent. Any other callers still need a look. A test should check three things. The dialog shows the given title. The close_me button dismisses it. The WebView is the content view and receives the URL. It should also check that saving state on rotation still works.